The notification screen has several faults. Opening a downloaded attachment hands other apps the file without its type, so the right viewer is often not offered. The screen never asks for storage permission when it opens. When the permission rationale has to be shown, the screen fails because the message has nowhere to anchor. The screen also misses the broadcast sent when device registration finishes, so it does not react to it. All four should work while the screen is in front.

When an attachment is opened, the view intent gets `setDataAndType(uri, mimeType)` and then, in both branches (the content URI with grant flags, and the plain `Uri.fromFile`), a second `setData` with the same URI. `setData` clears any type already set, so the intent ends up with no MIME type and the resolver cannot pick a matching viewer. The fix is to drop those `setData` calls and keep only `setDataAndType`, not to reorder them. `setType` would clear the data the same way.

`showPermissionRelationaleSnackBar` looks up `android.R.id.content` inside `getView()`. The fragment's own view tree probably does not contain the activity's content frame, so the lookup gives null and `Snackbar.make` fails. Searching from `getActivity()` finds the real content view. Nothing asks for the permission up front, so I call `permissionCheck()` at the end of view setup. That way the check, and the rationale path with it, runs when the screen opens and not only later.

The receiver is registered in `onResume` and unregistered in `onPause`, filtering only "refresh_note_list". I'll build one `IntentFilter` holding both that action and the registration-complete action, and keep the same lifecycle. I still need to check that `mReceiver` tells the two actions apart and does not treat a registration broadcast as a list refresh. Tests should check that the opened intent keeps both its data and its type, that the rationale snackbar appears without crashing, that each broadcast is delivered only while resumed, and that the permission is requested on start.